Several screens carry casts that change nothing: a null cast to a specific type before a call, a cast of `this` to the listener interface the activity already implements, and similar casts elsewhere. They add noise, keep an otherwise-unused import alive and show up as redundant-cast warnings. I want them gone with no change in behaviour, so the real warnings stand out.

In MainVisaContentAct the add button calls startStatisticAct(10000, ...) with null cast to SubcontractSevvWorkloadDetailVo, and the remote-mode setup passes `this` cast to UploadDispatcher.Listener into UploadManager.getInstance().setUploadListener. The class already implements an upload listener, probably the very one the cast names, so the cast adds nothing. A null cast is only needed to pick between overloads, so before dropping it I still need to confirm that startStatisticAct has a single two-argument form. If another overload took a reference type in that slot, the bare null would become ambiguous or bind differently. The same goes for setUploadListener: the cast must not be steering overload resolution.

Once the listener cast is gone, UploadDispatcher is probably no longer referenced in this file, so its import goes too. I should check for any other use first, or the build will break. The sibling files get the same treatment: a payload and a bundle that are already typed, and a double that needs no (double) cast. The percent formatting stays the same. A compile is the main check. A quick manual run of the add flow and the upload listener wiring should show that behaviour is unchanged.